The Lucky4Life winning-number accessor throws when a draw's winning-number list has fewer than MAX_NUMBERS entries. It should return -1 for any index the list doesn't actually hold, so that partially populated or malformed draw results don't crash the screens that show them.

Right now getWinningNumber in DrawGameLucky4Life returns -1 only when mWinningNumbers is null or the index falls outside 0..MAX_NUMBERS-1. Any index inside that range goes straight to mWinningNumbers.get(i). The doc comment even says the list must hold at least MAX_NUMBERS entries. If parsed results come back short, get throws an index-out-of-bounds exception instead of returning the sentinel. I'll add a check of i against mWinningNumbers.size() to the guard. I'd rather fix it in the accessor than pad the list when it is parsed, because then every caller is covered and a short list isn't shown with made-up values. The comment needs to change too, since it currently states the size requirement.

The same guard belongs in MegaMillions, Lotto47 and Fantasy5, including their double-play getters. A test should use a list shorter than MAX_NUMBERS and check that the missing indexes return -1. It should also check that the present entries, null, and negative indexes behave as before.